The wizard panels look up their user-visible strings by bare integer index, for example Res.getString(8) and Res.format(19, …). Nobody can tell from the call site which label, hint or tooltip a number refers to. Adding, removing or reordering entries in the resource bundle also risks silently showing the wrong text. The panels in this file and the related wizard panels should refer to their resource strings in a way that makes the intended text obvious at each call site. The text users see must stay the same, and the code should be easier to review and maintain.

Today AMJavaPanel pulls every UI string through Res with a literal int. Index 8 feeds the extends button and 14 the hint text. Indexes 2 and 3 are the "customize" prefixes passed to DtuUtil.getJavaClassLabel for the module and definition class checkboxes. Index 19 formats the summary tree entry and 12 supplies getPanelName. The problem is readability and fragility, not behaviour. A reviewer cannot verify that 3 is the definition-class label without opening the bundle. A shift in ordering would mislabel controls with no compile error.

The fix I'm going with is named constants on Res, one per resource key, used in place of the literals. EXTENDS___, JAVA_HINT_TEXT, CUSTOMIZE_MODULE, CUSTOMIZE_DEF_MODULE, GENJAVATREE and JAVAPANEL_NAME cover this file. The same pattern applies across the other wizard panels, such as EOCustomGenerationPanel, AMDataModelPanel and EONamePanel. I'm not introducing per-panel constants or wrapping lookups in helper methods. Keeping the constants on Res gives a single source of truth next to the bundle, and call sites still read as ordinary getString and format calls. Each constant must carry exactly the integer it replaces, so the visible text doesn't change.

I'm not converting everything in one sweep. In this file the ternary `javaCheck.isSelected() ? 17 : 18` inside the summary method still uses literals for now. Some lookups in AMDataModelPanel stay numeric as well, like 107, 108 and 109. Those can follow later and don't affect correctness. The main risk is a constant bound to the wrong index. A test should render the panel, or simply call getPanelName and the label builders, and compare the strings against the bundle entries the old literals resolved to. Most valuable is one assertion per new constant that its value equals the former integer. The hint text, the getJavaClassLabel prefixes and the GENJAVATREE format argument substitution should also be checked.